The scene ticker has collected clutter that makes it harder to read than it needs to be. Several imports are never used once their single-use locals are gone, and many short-lived locals exist only to be passed straight on: a fragment manager held just to begin a transaction, resources and display metrics held just to read the screen width or height, and text view references held just to hand to the final-text call. I want this tidied so the event handling reads plainly, with no change at all to what any scene, fragment swap or text event does.

Right now SceneTicker keeps a local for almost every intermediate value. When it swaps scenes it stores the FragmentManager from mainActivity only to call beginTransaction on it. In the screen-size branch each of the two try blocks pulls Resources from activity.context, then DisplayMetrics, then reads widthPixels or heightPixels. The 3000, 3001 and 3002 cases each declare a final TextView from findViewById and pass it straight to showFinalText together with the current event's text and extra. None of these locals is used anywhere else, and they are the only reason the FragmentManager, Resources, DisplayMetrics and TextView imports exist.

My plan is to write each of these as one chained expression and then delete the imports that no longer have a use. I prefer this to pulling the repeated lookups into small helpers. The width and height reads look alike, and so do the three final-text cases, but each is one line once chained, and a helper would add indirection without making the flow clearer. I also leave the two separate try blocks for width and height as they are. Merging them would change which value falls back to 0 when a lookup throws, and this cleanup must not change behaviour.

The points I have to be careful about are scoping and typing. Inside each try the chained call stays inside that same try, so an exception from getResources or getDisplayMetrics is still caught and printed, and screenWidth or screenHeight stays 0 exactly as now. For the final-text cases, passing findViewById directly only compiles if its result type is inferred from the parameter of showFinalText. The current code already assigns the result to a TextView without a cast, so the generic form is probably in use and the inference should work, but I'll confirm that the compiler accepts it. The fragment transaction still gets the same replace on R.id.fragcontenedor, the same TRANSIT_NONE transition and the same commit path. The layout.removeAllViews call before it stays where it is.

The import of TextViewOutline has to stay, since outlined text is still built here. I should check whether Typeface, Color and the other imports still have uses. Elsewhere, AnimationStep has a similar leftover, an unused prevValue read from sceneIndex, which can go for the same reason. Its surrounding calls, including the StringCrypt call and the fragment refresh, stay untouched.

Since this is meant to change no behaviour, a test should pin down the behaviour as it is now. A scene change replaces the fragment in fragcontenedor and clears the outlined texts. Screen width and height come out the same as before, and both still fall back to 0 if the resources lookup throws. Events 3000 to 3002 each still write to their own final text view, textviewfinal, textviewfinal2 or textviewfinal3, with the extra value passed through.